In the boss and dragon AI goals, the local variable that holds the value from `m_20280_` is named `dist`, yet the thresholds compared against it are squared distances. The name invites a mis-edit of a threshold. Rename the variables so they read as squared distances, without changing behaviour.

In ChenJingLiEntity's ranged goal, the value from `boss.m_20280_(target)` is stored as `dist` and compared against 64.0. A comment already says this is squared, so 64.0 means 8 blocks. That leaves the code depending on a comment to explain its own variable name. Someone tuning the range could easily write 8.0 or 64.0 thinking in blocks. Renaming to `distSqr` puts the unit in the name at every comparison. I'm keeping the literals and the existing comment as they are, and I'm not switching to a real distance with a sqrt, because behaviour must stay identical and a sqrt adds cost for nothing.

The same naming shows up in YinglongEntity's dash check (`> 16.0 && < 400.0`) and breath check (`< 25.0`), so those get renamed together for consistency. Nothing else changes. The attack cadence of every 10 or 15 counter ticks and the branch conditions stay the same. If there is a test, it should pin down that each branch fires on the same side of 64.0, including exactly 64.0 falling in the `<=` branch.